Adapters and view holders size their cells through one StringFormatter helper, but the calls go through several differently named methods and imports for the same calculation. That makes sizing hard to follow and easy to get inconsistent. Every call site should use one consistently named entry point.

In BuyerShowDetailAdapter, the bind computes one imageSize from StringFormatter.toPx(33.0f, e_2.k(), 2) and hands it to whichever bitmap target the buyer show type picks. Other adapters do what looks like the same job with the same argument shape: a margin-like float, the screen value from e_2.k(), and a column count. They call it toPx, formatDimen, columnSize, divideWidth, computeItemSize, percentOf, dpToPx, scaleWidth or d, and they import StringFormatter from several different packages. The names suggest different units, such as dp to px or percentages, which probably isn't what happens. It reads as splitting a width into columns.

I'm moving every caller to splitWidth on format.StringFormatter and keeping the arguments as they are. Here the 33.0f and 2 stay, so the computed size should not change. I still need to check this file's import and the other callers. A test should pin down that splitWidth returns the same values the old call sites relied on, including the 0 result that BuyerShowAdapter treats as "keep the layout size".